Two recording-state bugs need fixing. First, a delayed resume can switch the recorder back to recording even when it is no longer paused, for example after recording was stopped. Second, when recording fails at start because audio input is unavailable or a call is ringing, the vibration helper is left marked as still recording. Both leave the app in an inconsistent state and should not.

The main-looper handler in BaseMultiFlow reacts to DELAY_RESUME by setting recordState to RECORDING and then resuming the service, and it does this without checking the current state. If the user stops recording, or the state otherwise changes before the delayed message fires, that late message forces RECORDING on a flow that is not paused. Letting the handler act only when recordState is still RecordState.PAUSED makes a stale message a no-op. That is simpler than hunting down every path that should remove the pending message, though removing messages on stop may still deserve a look.

In startRecording, the early return for missing audio input or a ringing call calls onRecordProcessFailed(2) but leaves VibrateUtil's in-recording flag set. That flag was probably set earlier in the same method. I'll clear it with setIsInRecording(false) before that failure. Tests should check that a DELAY_RESUME arriving after stop leaves the state unchanged, and that this failed start clears the vibrate flag.